The Robolectric test classes each carry their own copy of the same helpers: file read and write, text of a view by id, tapping a touch-driven button, opening a child screen, and starting the main activity from an intent. These copies have drifted apart. Some take paths under external storage and others take paths under the app's AyAyfree folder. Some tap through performClick and others through touch events. The main screen is launched in different ways. Each test therefore reads a little differently, and a fix to one helper does not reach the others. The tests should share one set of helpers with one path convention.

Right now the bases and GPX test inherits `button`, `ext`, `read`, `write` and `text` from the `Screens` base class. `TargetsTest` has its own `file`, `write`, `read`, `tap`, `text` and `open`. The two `read`/`write` pairs do not agree on where a path starts. `Screens` resolves a path against the external storage root, so callers write "AyAyfree/Marshrut.txt". `TargetsTest` resolves against `AyAyfree/`, so callers write "nastroici_AyAy". The kml-from-another-app test builds `MainActivity` by hand through `Robolectric.buildActivity` and then calls `device.answerAsUser`, which is the same thing `TargetsTest.restart` does in its own way.

I'm moving these helpers into `Device` as statics and having every test pull them in with a static import of `Device.*`. `Screens` extends nothing that could share them with `TargetsTest`, and `Device` is already the object both sides use to drive the app, so it's the obvious shared place. A common base class would force `TargetsTest` into an inheritance it doesn't otherwise need. Static helpers also work from inside static methods like `restart` and `settings`.

The path convention I'm keeping is the app-folder-relative one. Almost every file the tests touch lives under AyAyfree, so `write("Marshrut.txt", …)` and `read("GPX/House.gpx")` read better. In this test, `file(...)` replaces `ext(...)` for the existence checks. The exception is a file outside the app folder, such as Download/Walk.kml in the kml test or Music/raw/z1.mp3 in the settings test. For those I still need `ext(path)` for the external-root File, plus a `write` overload that takes a File directly. Otherwise a path outside AyAyfree would silently land inside it and the intent's Uri would point at nothing.

`button(id)` goes away in favour of `text(main, id)`. It was only a thin wrapper, and the explicit activity makes assertions in `Screens` and `TargetsTest` look alike. Tapping button4 and button2 becomes `tap(main, id)`. That dispatches the touch-down and touch-up that main-screen buttons actually respond to, rather than relying on a click path. I need to check that the `tap(View)` still used on the bases list's `tx` view keeps working as before; it probably stays in `Screens` or moves next to the new `tap`. The manual activity build becomes `device.startMain(intent, true)`. That needs an overload taking an Intent alongside the existing `startMain(true)`. `TargetsTest.restart` can use it too, once `device.controller` is set inside it so that later `pause().stop().destroy()` calls still reach the live activity. The storage-root fixup in `Screens.device()` moves into `device.storageAsOnPhone()`, so the file chooser's root and external storage stay one folder wherever it is needed.

Other call sites follow. `SettingsTest` drops the "AyAyfree/" prefix and wraps its music file in `ext`. `TargetsTest` delegates `settings` to a shared substitution helper in `Steps`. `marshrut()` reads "Marshrut.txt". The unused imports of Robolectric, Environment, MotionEvent, View, TextView and the java.nio file classes can go.

None of the assertions change. The same routes, GPX/KML contents and button texts are checked, so the tests that pass today should pass unchanged. Running the whole suite afterwards is the real check. A path written under the wrong root, or a `startMain` that forgets `answerAsUser`, would show up as a missing file or a stale permission dialog rather than as a compile error.